The check-in screen and the face detection screen compare title bar click actions against bare integers (2 and 3). The sign-time calculation also passes a bare 1 as the time unit. Someone reading the code cannot tell which button or unit is meant, and the code breaks quietly if the library's values ever change. Replace these magic numbers with the named values the libraries already provide, without changing behaviour.

In IndexFragment the title bar listener opens the check-in rules page when `action == 3`. FaceDetectActivity finishes itself when `action == 2`. Both rely on knowing which numbers CommonTitleBar uses for its right text and left button. The sign-time check calls `TimeUtils.getMillis(..., septalMillis, 1)`, where the last argument is the unit for `septalMillis`, and 1 probably means milliseconds. I'm using `CommonTitleBar.ACTION_RIGHT_TEXT`, `CommonTitleBar.ACTION_LEFT_BUTTON` and `TimeConstants.MSEC` from utilcode. They name the intent, and they follow the library if its values change. Defining my own local constants would hide the link to the library's values, so I'm not doing that.

The risk is that I assume the wrong mapping. I still need to confirm that `ACTION_RIGHT_TEXT` equals 3, `ACTION_LEFT_BUTTON` equals 2, and `TimeConstants.MSEC` equals 1 in the library versions we depend on. If they do, behaviour is identical. IndexFragment also needs the `TimeConstants` import. A test should pin down that tapping the right text still opens the rules page only when `ruleDesc` is non-empty, that the left button still closes face detection, and that `signTimeValid` still turns false before the offset start time.